A CommonAdapter built from a plain List of items does not show those items in a ListView; the rows never display the list's contents. Each row should show its item's text, so that simple lists such as bus line names appear correctly.

Today the list constructor sets type to TYPE_LIST and stores the list, but it never sets resource. In getView the switch handles the JSON case and TYPE_STRINGARRAY, and nothing handles TYPE_LIST. A list-backed adapter therefore gets no row layout and no text. The string-array branch already does what I need: it inflates the row, reuses the CommonHolder, and fills tv01. So I let TYPE_LIST fall through into that branch and give the list constructor R.layout.lv_item as its resource. For list rows, tv01 gets String.valueOf(list.get(position)), and string-array rows keep strArr[position]. That is less code than a separate branch. String.valueOf also copes with non-String items and with null items.

In the JSON branch, a JSONException now clears the cell text, so a recycled view no longer keeps the text from an earlier row. A test should set the adapter on a ListView with two strings and check that each row shows its string, in order.